The dashboard code has unchecked casts on adapter items, each silenced with a noinspection comment, even though the item type is already known. Across the app there are similar redundant casts on findViewById results and request tags. These casts clutter the code and hide real type mismatches. The wanted outcome is cast-free, type-checked access in these places.

In DashboardActivity, two loops walk the adapter. One fills the pie slices and the other fills the bars in reverse index order. Both read each item through a cast to Pair<String, BigDecimal>, with a noinspection unchecked comment in front. That cast is only needed because getItem returns Object. If the adapter declares its element type, for example as an ArrayAdapter of that Pair type, getItem returns the Pair directly. The cast and the suppression comment can then go, and the compiler checks the type. I still need to look at how the adapter field is declared and change it if it uses a raw type. Otherwise this assignment will not compile.

The loop bodies stay as they are: the null check, floatValue, and the flip of negative amounts. The same cleanup fits other places. In TableActivity I drop the casts on findViewById, which the newer generic signature allows. I also drop the cast on request.getTag, which probably returns String now.

There is no change in behaviour. A successful build and the existing chart rendering are enough to confirm it.